Several packet handlers build objects under class names that say nothing about what they are, or that point at the wrong concept. The server's message-box packet makes a "Dialog2". Item-name packets go into "ChatLog2". Buff icons are built as "Creature" or "Npc" instances. The guild/party member popup is built as an "Animation". This makes the handlers hard to read and easy to misuse. I want these classes to have names that match their roles, with every call site in the packet handler updated to match. Behaviour must stay exactly the same.

Right now the packet handler creates several objects under misleading class names. handleMessageBox passes a new Dialog2 to DialogManager.show, built from the packet's UTF text and the arguments 0, 0 and 7. The item-name handler reads a short id and a UTF string, then writes them into ChatLog2.entries, keyed by the id as a string, and also into ChatLog2.store. The two buff paths fill ChatLog.buffs, which the handler sizes to 20 when it is null. One of them also passes a buff to ChatLog.addBuff, and both build it as a Creature with an icon id of type plus 400 and a 1500 argument. A separate handler passes a new Npc to Chat.add and then its id to GameData.playSound. The member-info case assigns a new Animation to Animation.instance and shows it on Client.canvas. None of these names fits: a buff is not a creature, and a member window is not an animation.

The fix is a rename. I won't add wrappers or subclasses, because two names for one thing just moves the confusion somewhere else. The new names are MessageBox, ItemNames, Buff, BuffIcon and MemberWindow. The handler code keeps its shape: the same constructor arguments, the same field writes such as amount, and the same typeId checks against 9 and 10. The locals stay typed as Action and Item, so the renamed classes must still extend or implement those types. That needs checking when I rename the class declarations.

Most of the work sits outside this file. I have to rename each class file and its declaration. I also have to update every other reference: the declared type of ChatLog.buffs, which the new Buff[20] must be assignable to, the static instance field on the member window, and the static entries and store members on the item-name cache. I'll search the project for every old identifier. Each one may appear in places other than these handlers, and if I miss one the build breaks. I also want to check that nothing looks these classes up by name at runtime, since a rename would quietly break that.

I am changing no logic, so the compiler is the first check. After that, a test should feed each packet type through its handler and confirm four things. A message-box packet shows a dialog with the given text. An item-name packet stores the text under its id. A buff packet fills the first free slot in ChatLog.buffs with the right icon id and amount. A member-info packet sets the static instance and shows it.